In CityDao, the cursor that reads each province's cities is called sCursor2. The name is unclear and tells the reader nothing about what the cursor holds. The same kind of meaningless numbered name appears elsewhere in the project. The variable should get a name that says it iterates city rows, so the loading code is easier to read and maintain. Behaviour must not change.

For each entry in proList, the loop builds a query against CITY_TABLE_NAME filtered by CITY_COLUMN_NAME_PROVINCECODE. It opens a cursor with rawQuery and reads id, name, code and provincecode by position (0 to 3, following the CREATE_CITY_TABLE column order) into City objects. It then closes the cursor and stores the list in areaMap under that province. The cursor is named sCursor2. The "s" and the "2" carry no meaning, and nothing in this loop says what a first cursor would be. I am renaming it cityCursor, because it iterates city rows.

This is a pure rename within the loop body. The query, the positional reads, the close call and the map insertion all stay as they are. Every use of the old name has to change together: the rawQuery assignment, moveToNext, the four getters and close. The declaration is local to the loop, so nothing outside it refers to it. I am doing the same kind of cleanup in a few other classes at the same time. No new test is needed. Any existing check that a province's cities load into areaMap with the right code, name and provincecode should still pass unchanged.